Three display bugs in the order list. When an order's first product has no image URL, a recycled row keeps showing another order's picture. The remaining-payment countdown drops whole days, so 26 hours left shows as 2 hours. Completed orders (status 5) can show the after-sales button hidden or the logistics button with leftover text from a reused row. Each row should show only its own order's state.

Two of the three bugs come from RecyclerView recycling plus code that sets a view only in some branches. For the image, the code calls Glide only when getSkuImg() is non-empty. A recycled holder keeps its old bitmap, and a load still in flight from its previous binding may land later. Setting a placeholder drawable would not cancel that pending request, so I'd call Glide.with(mContext).clear(holder.goods_iv) in the else branch. That cancels the request and empties the view. For status 5, the received_rl layout is reused by other states, which probably hide apply_after_sales_btn or relabel received_check_logistics_btn. So the completed case should set both itself: make the after-sales button visible and set the logistics button text to R.string.lt_received_check_logistics_btn. Other cases that share these views still need a look to confirm each one sets them explicitly.

For the countdown, hour is taken modulo a day, and day is computed but left out of the output. Since the format is plain "剩余H:M:S", I'd fold days into hours as day * 24 + hour rather than add a separate day unit. Minutes and seconds stay unpadded as before. Tests should check that a 26-hour span renders with 26 in the hour position. They should also check that binding an empty-URL order into a recycled holder leaves goods_iv empty, and that a status-5 row rebound from another status shows the after-sales button and the standard logistics label.